The shared initializer wires the offers model layer by hand: the offers data module, its HTTP client, the product data module, and separate factory bindings for the offer card, offer details and product card mappers. Every host that shows the personal offers grid, the carousel or an offer's page has to repeat this list and keep it in sync with the model layer. When that layer gains or renames a binding, hosts break at runtime. The model layer should expose one complete entry point for its data, client and mappers, so a host only supplies its stand and client settings.

Right now the initializer passes `offersDataModule(stand)` and `offersHttpClient(null)` as separate modules. It adds an inline module that binds `OfferCardMapperImpl`, `OfferDetailsMapperImpl` and `ProductCardMapperImpl` with `factoryOf` alongside the host-specific bindings, and adds `offersProductDataModule(stand)` further down. The comment still refers to `offersModelModules` for the data, client and mappers, yet the code assembles those pieces itself. So the comment and the code already disagree about where this wiring belongs. The mapper implementations are model-layer details, and the host has no reason to know their constructors.

I'll give the model layer an aggregate, `offersModelAllModules`, that returns the offers data module, the product data module, the client and the three mapper bindings together. It takes the offers stand, the product stand and the client configuration as separate arguments. This host passes `stand` for both stands and `null` for the client, which matches what it wires today. I'm choosing a new aggregate over stretching the existing `offersModelModules` because that one probably has other callers with different needs. Keeping the stands as separate parameters also leaves room for a host that serves products from another stand. The inline module keeps only what belongs to the host: the `OffersProductInteractor` factory, which needs four dependencies, and the `SharedCartProvider` and `SharedProductRepositoryProvider` singles. The now-unused mapper, data-module and `factoryOf` imports go, and the comment is updated to name the new entry point.

The edge case I care about is duplicate definitions. If the aggregate binds a mapper that some other module in this list also binds, Koin will either override it silently or fail at start, depending on its settings. I need to check that none of the feature modules here, such as `offerDetailsFeatureModules` or `offersGridFeatureModules`, bind those mappers themselves. I also need to check that `platformModule()` and the aggregate don't both provide the client's engine. Module order inside the list should not matter for resolution, but duplicates would.

Any other host that does the same manual assembly should move to the aggregate too, and I still need to look for those. A test should pin down that the whole graph resolves with the new wiring. It should check `OfferCardMapper`, `OfferDetailsMapper`, `ProductCardMapper`, `OffersProductInteractor` and the offers and product data sources, with both stand arguments set to the same value. A module check that starts Koin with this list and fails on any missing or duplicate definition would catch drift the next time the model layer changes.